The server IP lookup in innoMainAmbientes builds its config path from a hard-coded "SmartDomoIP" element name. Other classes are moving their magic values into shared names. The IP element name should be defined once, so every reader uses the same key and it can be changed in a single place.

In innoMainAmbientes the server address is read with leerX.read, and the XPath is built as "/SmartDomoConfig/Common/" plus the literal "SmartDomoIP". The same literal probably appears wherever else the IP is read. A rename of that config element would then have to be chased through every copy of the string. The sibling code is already removing this kind of duplication: innoAmbienteLL compares against vGlobal.InteDimer instead of 2, and its innoInAire buttons now take vGlobal.CnsAcOn and similar names instead of numeric type codes.

I'll follow that pattern and use vGlobal.CnsIpAddress as the element name. I won't inline a complete XPath constant, because the "/SmartDomoConfig/Common/" prefix stays here and only the element name moves. vGlobal.CnsIpAddress must hold exactly "SmartDomoIP", or the lookup will return an empty string. A test should check that stIpSvr still resolves to the configured address when the XML is read.